The shared-preference boolean helpers are now plain functions that take the context as their first argument. They are no longer extensions on Context. The personalized-recommendation switch in the Mine screen still calls them in the old extension style, and that no longer matches. Update it so the switch still loads and saves its state.

The Mine fragment reads the recommend switch's initial state with `requireContext().spGetBoolean(RECOMMEND_KEY, true)` during binding setup. In the click handler it flips the switch and then persists it with `requireContext().spPutBoolean(RECOMMEND_KEY, ...)`. Both calls use the receiver form. The helpers are now top-level functions that take a context parameter, so these call sites have to pass the context explicitly. I keep the key and the default of `true`. I also keep the flip-then-read order, so the toast reports the new state.

I could keep thin extension wrappers instead. But the download view model is converting `app.spGetBoolean(...)` to the parameter form as well, and two calling styles would be confusing. Other callers of these helpers probably exist and still need a look. A test should check two things: with no stored value the switch starts checked, and toggling it writes the new value under `RECOMMEND_KEY` so it comes back after recreation.